The history screen no longer matches the shared pieces it relies on. The request manager, the request-listener callback, the history auth helper and its navigator have been renamed across the app, and the deals screens have already moved to the new names. The history fragment still uses the old ones, so it no longer fits the shared API. Its sign-in helper and date-title formatter also need to be callable from outside the fragment. Please bring the history screen in line so the app builds again, without changing what the screen does.

Today the history fragment talks to its collaborators through names that no longer match them. In onResume it calls navigator.attach, and with a network connection it starts request mode 9 through requestManager.requestCategories. It receives results through onRequestFinished, and the success runnable starts mode 26 through requestExpressPreferences in two branches. The sign-in path is a private requestJalnozaLogin that starts mode 16 through requestJalnoza. When no login id is stored and HistoryHelper.enabled is set, it calls HistoryAuthCallback.showSignInPrompt. The logic is fine. The names are the problem.

The cause is a rename in the shared layer. The deals detail, deals list and local deals fragments already implement onRequestResult and call requestType19, requestSearch, requestLocalDeals and showLoginDialog. The detail fragment's sign-in helper is now handleLoginSuccess. Because this fragment implements the same listener interface, it stops compiling once the interface method is onRequestResult. So I am matching the names, not changing behaviour. I rename the callback and use initialize, requestType7, requestType19 and requestJalnozaLogin. I call showLoginDialog on HistoryAuthCallback and rename the bitmapManager field to imageManager to match the rest.

Two members also change visibility, and I want to get that right rather than just match the spelling. The sign-in starter becomes handleLoginSuccess with package access, the same name the deals detail fragment uses. The auth callback probably calls back into the fragment by that name after the login dialog, so it cannot stay private. That name is unclear next to what the method does, since its doc comment says it starts sign-in in mode 16, and I still need to check the callback's side. The date helper becomes formatSectionTitle, final and package-private. It is most likely the HistoryCursorAdapter that needs it for section headers. I keep its body as it is: yyyy-MM-dd text is parsed and shown as weekday, month name and day without the year, and unparseable text is returned unchanged with the error logged.

I could have left the old names in place as thin wrappers that forward to the new ones. But the other screens have already switched, and two names for one call invite drift, so I rename outright. The comments that mention onRequestFinished, in the Javadoc on onResponseSuccess and in the note about the progress dialog being dismissed, need the new name too, or they point at a method that no longer exists.

Edge cases stay as they are. The callback still handles only a matching pendingRequestId and resets it to -1, so a late duplicate is ignored. A response_status that is neither Success nor Failure, or missing, still ends the chain silently. The returningFromDetail flag still skips the reload chain once. The network check before sign-in still shows the network-not-available message and title. I still need to check every other caller of the old history names, such as the adapter, the auth callback and the navigator class, and update them in the same step. Other files are changing alongside this one, so those types probably already have the new signatures, but I will confirm that by building.

A test should pin down behaviour, not names. A result with the pending id is handled once and a second one with the same id is ignored. A result with another id does nothing. A Success response leads to the mode 26 request when preferences must be loaded. Starting sign-in offline shows the network error instead of issuing the mode 16 request. formatSectionTitle turns a valid yyyy-MM-dd date into the weekday, month and day form and returns invalid input unchanged.